The package-list binding keeps its own private copies of the loading flag and the view model instead of using the ones the parent layout binding already holds. As a result, anything that reads those values through the parent, such as its getters, probably sees null even after the setters run. Setting the loading flag or the view model should update the single inherited value, so the binding and its parent always agree.

Today TorralixPackageListBinding declares its own protected mLoading and mViewModel. setLoading and setViewModel write only to those fields, and executeBindings reads from them. The parent PackageListLayoutBinding probably declares loading and viewModel fields of its own, which are never assigned here. Code that goes through the parent type would then read stale or null values while the binding itself renders correctly. The same duplication exists in several sibling bindings, such as StepperBinding2, PortfolioBindingImpl and FilterAgentBinding2, so I am applying the same fix across them.

I would rather delete the duplicate fields and assign the inherited ones than keep both and copy values between them. A single source of truth removes any chance of the two drifting apart. The setters keep their existing behaviour: updateRegistration on slot 2 for the view model, and the dirty bits 0x4 and 0x10. In executeBindings the locals are also named loading and viewModel, so the reads must be written as this.loading and this.viewModel. Otherwise they would refer to the locals themselves. I still need to check that the parent fields are visible to subclasses and have matching types, and that no other reference to mLoading or mViewModel remains in this file. A test should set a view model and a loading value, then confirm that the parent's getters return the same objects and that executeBindings still drives the loading-dependent views from them.